The launchers for the media player and the pack-download screen are named by a bare type number, such as "type 0" or "type 1". Callers have to remember that 1 means radio and 0 means audio column. That makes wrong calls easy and the code hard to read. The names should say which kind of media they open.

Right now MediaPlayActivity exposes startWithMediaType0 and startWithMediaType1. MediaPackDownloadActivity exposes startPackType0 and startPackType1. Each one puts EXTRA_TYPE or EXTRA_MEDIA_TYPE as 0 or 1. Callers already show the meaning: DownloadedMediaItemActivity comments that type 1 is a radio album and type 0 is an audio column, and IndexGrowthStationView notes its items are anchor radios. Renaming to startRadio/startAudioColumn and startRadioAlbum/startAudioColumn puts that meaning in the name. The extras keep their numeric values, so initData and onNewIntent behave the same. I'm not adding a shared enum parameter, because that would touch the intent contract for no gain.

In this fragment, the item click opens the radio player and the download button opens the radio-album pack screen. Every other caller needs the same rename: the history fragments, MainActivity, DownloadedMediaItemActivity, the H5 activity and the growth station view. The comments that name the old methods need updating too. A quick check should confirm that each caller still sends the same type value as before.